When someone opens another user's card from the room's online list and taps the gift button there, the gift dialog should already have that user chosen as the recipient. One tap on give should then deliver the gift to them. This needs a test.

The room gift tests already cover giving gifts in a chat room, but none of them starts from a user's card. The path I want to lock down is this: tap chat_room_online_tv, wait until online_list_recycler holds two entries, tap Bob's name, then tap giftButton on his card. The dialog that opens should have Bob preselected, so gift_give works with no extra recipient tap. That is what a user would expect. It is also easy to break if the card opens the generic dialog with no target.

Before tapping give, the test has to wait until gift_give shows and my_balance is non-empty. Tapping earlier would race the balance load. The test then checks two things. First, Bob hears a "Rose" through GiftFlow.giftHeard. Second, Bob's charm_value from usercenter equals 10, which proves the gift was credited to him and not just broadcast. I'm adding this to the test class only. Whether the app needs a fix to pass it still has to be checked.